The subtitle provider factory refers to the HTTP client through an unclear type name, `a_2`, imported from okhttp3. That is not a real OkHttp type. It should resolve the actual OkHttp client so the dependency is readable and matches what the rest of the DI setup registers.

Today `SubtitleServiceFactory.invoke` ignores its parameters and builds a `WebDavSubtitleProvider` from `scope.get<a_2>()`, with `a_2` imported from okhttp3. The doc comment also talks about "the a_2 instance". `a_2` is not a recognizable OkHttp type. Koin looks up definitions by type, so this only works if something is registered under that same odd name. Other DI code, such as the user-agent interceptor, is moving to the real okhttp3 types (`Request`, `Response`, `Chain.proceed`). The client binding probably needs to line up with that as well.

The fix is to import `okhttp3.OkHttpClient` and resolve `scope.get<OkHttpClient>()`. I could add some alias or adapter, but that would keep the unclear name alive, so I won't. The KDoc still mentions `a_2` and should be reworded to say OkHttpClient. I need to check that the Koin module really declares an `OkHttpClient` single, and that `WebDavSubtitleProvider`'s constructor takes that type. A test should resolve the provider from a Koin scope that only has an `OkHttpClient` registered. It should also check that any parameters passed in are ignored.